The launch-screen test checks that the privacy-policy link on the first-launch consent dialog starts WebActivity with the right URL and title. It never checks that this URL serves a page. A link pointing at a missing page would still pass. The test should confirm that the stub server really serves the privacy policy page at that address, as the other screen tests that open web pages should do too.

Right now LaunchingActivityTest runs on its own under the Robolectric runner. It builds LaunchingActivity, takes the latest dialog, taps the policy link, and asserts the started intent: the WebActivity class, the privacy-policy URL and the "隐私政策" title. That is where it stops. Nothing contacts the stub server, so the test can't tell whether the URL the WebView would load is actually served. ServerTest already starts the stub server and holds the shared helpers. I'm giving it a helper that resolves a URL through ApiServer.resolve, the same way the app's WebView would ask for it. The helper reads the body, and on an error status it reads the error stream, so a 404 page comes back as text instead of an exception.

The simplest move is to have this test extend ServerTest in place of its own @RunWith. I'm assuming the base class already carries the Robolectric runner, but I still need to check that. Then the test asserts that the fetched page contains an h1 with the policy title. The helper throws IOException, so the test method has to declare throws Exception. The Home and Me fragment tests get the same kind of check for their article, notice and guide pages. The stub server probably needs to serve those pages, and I need to confirm that too.